The WebView client's host allow-list check depends on the small in-house helper packages `strings` and `runtime`. The same goes for the chrome client's origin check and the market launcher. We want these helper packages gone, with the same checks running on the standard Kotlin runtime calls that the project can depend on. In-app navigation and hand-off to external apps must behave exactly as before.

Today the constructor builds `allowedHosts` with `Checks.listOf`: the site host plus a fixed set of payment and bank domains. `isAllowedHost` accepts a host if `Checks.areEqual` matches an entry exactly, or if `StringHelpers.endsWith` finds "." plus the entry at the end. The constructor and the check are the only things depending on those helpers here. My plan is to swap each one for its Kotlin runtime counterpart: `CollectionsKt.listOf` over the same array, `Intrinsics.areEqual` for the null-tolerant equality, and `StringsKt.endsWith` with `ignoreCase` false. The match logic stays the same. I am not rewriting it with plain `String.equals`/`endsWith`, because the chrome client and the market launcher are getting the same treatment, and one idiom across the three keeps things consistent. I still need to confirm that the old `endsWith` was case-sensitive, so that passing false keeps behaviour the same.

One edge case is a null host. `Intrinsics.areEqual` tolerates it, but `StringsKt.endsWith` probably does not, so the callers' null guard needs a look. The Kotlin stdlib also has to be a declared dependency. Tests should cover an exact match, a subdomain match, a lookalike such as a host that only ends in the same letters without the dot (rejected), an unlisted host, and a case-variant host.